Across the encoders and decoders, including CxerDecoder, every lookup of the encoding tracer and the big-integer support goes through ConfigurationManager.getService with a bare literal such as (short) 16 or (short) 19. Nothing at the call site says which service is meant, so a misread or mistyped number would fetch the wrong service and fail only on the cast at runtime. Each lookup should name the service it asks for, with behaviour left unchanged.

In CxerDecoder, both decode paths fetch the tracer with ConfigurationManager.getService((short) 16) and cast the result to IEncodingTracer. This happens twice per path: when encoding trace is on, the input stream is replaced by startDecodingTrace before decoding, and stopDecodingTrace is called on that same stream afterwards. The same magic number appears in the PER, UPER, EXER and XER encoders and decoders. The XER and EXER encoders also use (short) 19 to get IBigIntegerSupport. The root problem is only that the service identity lives in an unexplained literal. I'll replace each literal with a named constant on ConfigurationManager: SERVICE_ENCODING_TRACER for 16 and SERVICE_BIG_INTEGER_SUPPORT for 19.

I put the constants on ConfigurationManager, not in each codec class. getService lives there, so that class owns the numbering, and one definition keeps every call site in agreement. The constants must keep the exact short values 16 and 19, or lookups would silently resolve to a different registered service. Other integers nearby, such as the (short) 1 and (short) 2 passed to setStreamState, are a separate concern and I'm leaving them alone. Every remaining getService call in the project still needs checking for literal IDs. A test only needs to pin the constant values to 16 and 19 and confirm that a traced decode still calls startDecodingTrace and then stopDecodingTrace on the wrapped stream.